The LPB100 check in LedDeviceInfo still takes the old scan result type and reads the model through its name. The setup flow now reports the module found on the device's own access point as a DiscoveredDevice, so the check must accept that object and classify it by the module type it reports. The model strings and matching rules must stay the same.

Today isLpb100Device takes a ScanResultInfo and compares getName() against "HF-LPB100-ZJ002", "HF-LPB100-ZJ001" and "HF-LPB100-ZJ011", or checks that the name starts with "HF-A11". The setup code now describes the module found on the device's own access point with DiscoveredDevice. That class carries the model name in getModuleType(), which is separate from getDeviceId(), and getDeviceId() holds the MAC. So the method should take that type and read getModuleType(), and the import needs the same swap. I could wrap the new object in an adapter that exposes getName(), but that only keeps the old type alive for one caller. Reading the field that actually holds the model is clearer.

The three exact equals calls are null-safe. The startsWith call is not, so a DiscoveredDevice built with a null moduleType would throw, as a null name does today. Callers that still pass ScanResultInfo need a look. A test should pin down that the three exact ids and any "HF-A11..." value return true. It should also show that a lookalike such as a different LPB100 suffix returns false.